When saving the grid as CSV fails, for example because the target folder does not exist, nothing tells the user. The error only goes to standard error, so the user believes the file was saved. The failure should be reported and shown in an error dialog that names the file that could not be written.

In the execute method of SaveAsCSVCommand, the FileWriter work sits in a try block. Its IOException handler only calls printStackTrace, so a failed open or write leaves no visible trace for the user. A path with a missing parent directory is the obvious case. The fix belongs in that catch block. The application already has an ErrorHandler, so I will build a Message from a resource string keyed under RB_KEY plus "write.ex.txt", with the exception message as its argument, and pass it to ErrorHandler.getHandler().error so the failure is logged the usual way. Logging alone still hides it from the user, so I also show a JOptionPane error dialog parented to saveAsDialog's owner, with its title from "errorDialogTitle.txt".

Both resource keys still need entries in the bundle behind RB. The message text comes from jioe.getMessage(), which for a file-not-found failure probably includes the path. A test should trigger the failure by choosing a file inside a directory that does not exist. It should then check that an error dialog appears and that its message contains the chosen path.